ConfigurationController's fields for the configuration's uiMode have misleading names. The boolean called nightMode is true when the device is in car mode, not night mode. The int called uiModeType holds the night bits, not the type bits. The names and the raw numeric masks should say what the values actually mean, so the plugin's configuration-change logic can be read correctly.

Today the constructor sets nightMode to whether uiMode & 15 equals 3, and uiModeType to uiMode & 48. Those masks are the type and night masks of Configuration, and 3 is UI_MODE_TYPE_CAR. So the names are swapped relative to their meaning: the boolean is really "in car mode" and the int holds the night bits. FlymeAutoPluginImpl already compares uiModeType against newConfig.uiMode & UI_MODE_NIGHT_MASK, which confirms the int is the night value. It fires the density/font listener path when nightMode && uiModeChanged, which really means "a night change while in car mode."

I'll rename the fields to inCarMode and uiMode and replace 15, 3 and 48 with UI_MODE_TYPE_MASK, UI_MODE_TYPE_CAR and UI_MODE_NIGHT_MASK. The values are identical, so behaviour shouldn't change. The fields are public, so every reader and writer has to move with them. That includes the plugin's comparison, its condition, its assignment after the theme is reapplied, and the comments that name the old fields. Any other users of the two public fields still need a look. A test should check that uiMode 35 gives inCarMode true and uiMode 32. It should also check that a night change only triggers the density/font listener path when in car mode.